The refresh menu item in the web-page activities calls helpers on an unclearly named support class, `android.support.v4.view.g`, to start and stop the loading spinner. That is hard to read and fragile. The spinner should show while a page loads and clear when it finishes, through a clear support API.

Right now the start-loading method calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both only run when `refreshItem` is non-null, because the item does not exist until the options menu is created. Nothing in the name `g` or in the one-letter method names says what they do. My reading of the call sites is that `b` turns on the progress action view and `a` removes it. I'll call `MenuItemCompat.setActionView` directly instead. To start, I pass `R.layout.refresh_progress`. To stop, I pass a null `View`, and I cast it so the call resolves to the View overload rather than the int one. That way the behaviour is visible at the call site.

The null guard stays as it is. The cookie sync after a finished page is untouched. The same two-call replacement is needed in every Website, Html and Podcast activity that uses `g`. The `refresh_progress` layout probably already exists, but I need to check that. A test should cover three things: the action view is set while loading, it is cleared on `onPageFinished`, and there is no crash when the menu isn't built yet.